Opening an external link, such as a download in the account screen or the Google Play and download buttons on a product card, is written out separately in each place that needs it. I want one shared way of opening links so every screen behaves the same and later changes only happen once.

Today AccountScreen opens each download with its own inline startActivity call. That call builds an ACTION_VIEW Intent from Uri.parse(d.downloadUrl) and adds FLAG_ACTIVITY_NEW_TASK. ProductCard has a local apri function that does exactly the same thing for playStoreUrl and downloadUrl. The copies already match, but any fix would have to be made in both, for example handling a missing activity or changing the flags. I'm moving this into a single internal apriLink(context, url) next to the other shared helpers like carica and Errore. Both screens can then call it with their LocalContext. I'm not making it a composable or capturing the context inside it, because callers already hold a context and call it from click lambdas.

AccountScreen and ProductCard no longer need their Intent and Uri imports, so those go. The helper keeps the current behaviour: no error handling, and the same flag. Behaviour should be unchanged, so a test only needs to check that tapping a download or Play link still fires an ACTION_VIEW intent with the right URI and the new-task flag.